When a cashier voids an unpaid order, the app treats any server reply as success. If the server answers with false, the app still reports the void as done and moves on, even though the order was never voided. The cashier is misled and the order appears gone when it is still open. A refused void should leave the order on screen, with its "作废订单" action still available, so the cashier can try again. An accepted void should behave as it does today. A test should cover the refused case.

In `RefundOrderPresenter.submitRefund`, the subscriber's `onNext` calls `view.showRefundSuccess()` as soon as any `SimpleBooleanResponse` arrives. It never reads `data.result`, and the comment above it says as much. The server's verdict is thrown away, so a refusal looks the same as an acceptance. The fix is to branch on `data.result`: true goes to `showRefundSuccess()`, false goes to `showRefundFailure()`. I could leave `onNext` alone and expect the server to send an error for a refusal. But the response type carries an explicit boolean, so it is meant to be read. I still need to check that `showRefundFailure` exists on the view contract and that the activity implements it sensibly. It should dismiss any progress UI and keep the order displayed.

In the test for voiding an unpaid order, the confirm-and-tap sequence is needed twice, so I'll move it into a `voidOrder` helper. I'll keep the status-90 wait out of the helper, because the refused attempt must not reach that state.

For the refused case, I temporarily replace the handler for `sz.trade.api.sale.SaleOrderApi/1.0.0/verify` with one that records that it was called and returns a `result` of false. Then I void the order and wait until the handler has been hit and the latest dialog is no longer showing. That wait probably also covers the progress dialog from `NetProgressSubscriber` closing. After that, I assert that "作废订单" is still on screen. Waiting on the flag matters: otherwise the assertion could pass before the request is even sent.

The override has to be undone whatever happens. A `finally` that calls `RefundHandlers.register(backend.server)` restores the normal handlers before the second void. The second void must then reach status 90, which shows that the refusal left the order usable. I'm also adding a test, `theRefundBillLeadsToItsSaleAndBack`. It moves from a granted refund to its original order via "查看原订单" and back via "查看退款单", then checks that the return number is displayed. This pins down navigation near the same screens. The test needs `AtomicBoolean`, `ShadowDialog` and `RefundHandlers` imports.